The holiday list adapter binds rows using locals with meaningless numeric suffixes. Examples are holiday1, date1, reminderEnabled1, reminderDate1, reminderTime1, dateTime1 and layoutView1. They sit next to near-identical unsuffixed names from the other mode's branch, so it is hard to tell at a glance which branch a value belongs to, or which row layout is being inflated. I'd like the user-holiday code paths to use descriptive local names that say what they hold. The adapter's behaviour must not change in any way. It's a readability cleanup ahead of further work on this adapter.

In the bind path, the user-holiday branch does several things. It casts the holder to UserHolidayViewHolder and pulls a Holidays entry from activity.userHolidays at the given position. It sets the title and the formatted entry date. It then shows the reminder layout only when getReminderEnabled() is non-null and equals "1" ignoring case. Both the reminder date and the reminder time are formatted from getReminderTimeInMillis() and joined with a space. In onCreateViewHolder, the default case inflates row_user_holiday_list into layoutView1, while case 0 inflates the all-user layout into layoutView.

The problem is purely naming. The "1" suffix carries no meaning and invites confusion with the unsuffixed siblings in the other branch. I'll rename the locals after what they represent: userHoliday, userHolidayDate, userReminderEnabled, userReminderDate, userReminderTime, userReminderDateTime and userLayoutView. Adding the "user" prefix is better than simply dropping the suffix. It keeps the names distinct from the ones in the case 0 branch, which matters because switch cases share a scope in Java. Dropping the suffix would probably collide with layoutView and possibly with same-named locals elsewhere in the bind switch.

Nothing else needs changing. The null check, the case-insensitive "1" comparison, the use of reminder millis for both date and time, the explicit GONE in the else branch and the mode-based holder choice all stay exactly as they are. I won't touch the case 0 branch or the existing comments, even though the comment about ignoring viewType describes a quirk. Since these are locals, no callers or other files depend on the names. A similar cleanup is going on in other listeners in the project, so the naming style should match that.

Tests here are about confirming no regression. For a user-mode row, title and date text should be unchanged. With the reminder flag "1" (and "1" in any case), the reminder layout should be visible with "date time" text. With null or any other value it should be GONE. The default mode should still inflate the user-holiday row layout.